The hint-button listeners in app.listeners carry numbered names: IndiceClickListener, IndiceClickListener2, IndiceClickListener3. The names do not say which activity each one serves. They should be named after their screens, so a maintainer can see at a glance which listener belongs to MainActivity, LectureChoixActivity or ImgMainActivity.

Right now MainActivity wires its indiceButton to IndiceClickListener, LectureChoixActivity wires its hintButton to IndiceClickListener2, and ImgMainActivity wires its indiceButton to IndiceClickListener3. The trailing digits only tell the classes apart. They say nothing about their purpose. Other listeners in the package already follow an activity-prefix convention, such as MainNextClickListener, LectureChoixChoice1ClickListener and ImgMainChoice1ClickListener. So the clear fix is a plain rename to MainIndiceListener, LectureChoixIndiceListener and ImgMainIndiceListener. Merging the three classes into one would be a behaviour change, and I don't want that here.

Each class keeps its constructor taking the owning activity, so call sites only change the import and the class name. In MainActivity the listener is still attached after the question, header and hint state are set. I still need to search the whole project for any remaining reference to the old names, including manifests, reflection and other listeners. A clean build is the real check, plus a quick tap on each hint button.